In the serializer for ExpressPriceInfoResp, the checks that decide whether a null amount or typeDesc gets written ask only about the structure as a whole, not about the element being written. A null field's omission should be decided for that specific field, so output is right whenever the encoder's answer differs between elements.

The serialize method writes deliverDesc, deliverTime and expressTypeId unconditionally through the LoginLogger cast. It writes the nullable amount (element 0) and typeDesc (element 4) only when `shouldEncodeElementDefault(serialDescriptor)` returns true or the value is non-null. That call never says which element is being decided. An encoder that answers per element, such as one with per-property default policies, gets no index and cannot give the right answer for each field. The same structure-only call shows up across many serializers, some of them under other names like shouldEncodeDefaults or s. I am moving all of them to the indexed form.

The fix is to pass the element index: 0 for amount and 4 for typeDesc. These must match the indices already passed to encodeNullableSerializableElement, or the decision and the write would point at different fields. I am keeping the "or non-null" condition as it is, because non-null values are always written. The unconditional string fields do not change. A test should use an encoder that returns true for index 4 and false for index 0, with both fields null. It should confirm that only typeDesc is written as null.